The channel-list code in AllChannelsPresenter calls the vavr collection library through unclear names (t6_2, W7, filter_3) that do not match its public API, so it is unreadable and may not build against the real library. It should use vavr's documented List API, with the same channel filtering.

Right now, when category data is present, the presenter takes getChannelItemList(), wraps it with t6_2.W7, filters with filter_3 on isSelectableCategory to drop the micro-information channel, and converts the result with toJavaList before passing it to view.showMyChannels. The names t6_2, W7 and filter_3 are unclear and are not vavr's public names. The intent, though, is plainly "build a vavr List from a Java list, filter it, turn it back into a Java list." So I'm mapping them to io.vavr.collection.List.ofAll and filter, and dropping the t6_2 import.

I'm writing the fully qualified io.vavr.collection.List rather than importing it, because java.util.List is already imported for the List<CategoryItem> declarations, and a second import would clash. Behavior should stay the same: same predicate, same order, an empty input gives an empty list. HomePageFragment uses the same pattern and gets the same fix. App's EventBus calls and MicroInfoFragment's Match/Case get it too. A test should check that a list containing the micro-information channel comes back without it and in its original order.